LayoutRegion types its measurable as the concrete MeasuringNode. Other layout-modifier nodes, such as the scroll measure policy, are written against the IntrinsicMeasurable interface. The region should accept any IntrinsicMeasurable, so those nodes can back a layout region without a special node class.

Today LayoutRegion keeps a public MeasuringNode field. Its constructor and setBehavior both take a MeasuringNode. setBehavior compares the incoming measurable with the current one. It then casts it to Node to read node.kindSet and tests bit 0x200. That check runs only when the two are not equal. The coordinator probably only needs the measuring contract, yet the concrete type shuts out other implementers. ScrollMeasurePolicy is one: it is a ModifierNode implementing IntrinsicMeasurable. I am widening the field, the constructor parameter and the setBehavior parameter to IntrinsicMeasurable. I am not adding an adapter, since the interface already carries the measuring methods.

The cast to Node in setBehavior stays as it is. It assumes every measurable is also a Node. I still need to confirm that each IntrinsicMeasurable handed in really is one, or the cast fails at runtime. Callers that construct LayoutRegion, or read the field as MeasuringNode, need a look. A test should pin two things. A scroll policy node can be installed. Replacing a measurable with an equal one skips the 0x200 check.